The recruit binding classes type their refresh and load-more listeners with unclear names, b and d_2 from f.m.a.a.f. Other screens use their own wrapper types. These bindings should use SmartRefreshLayout's own listener interfaces everywhere, so the code is readable and consistent.

In the collected-company binding, the rebind path declares loadMoreListener as b and refreshListener as d_2. These values are read from the view model when any of the 0x1f dirty bits is set, and then probably handed to SmartRefreshBindings. Nothing in the names says which one is the refresh callback and which is the load-more callback. The home recruit binding solves the same problem a different way, with app.widget.refresh listener types. I want a single vocabulary, and the natural one is com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. I map b to the load-more interface and d_2 to the refresh interface, because that matches the variable names here and the manage-item and interview bindings.

Swapping only the imports and local types is not enough. The view model getters and the SmartRefreshBindings adapter parameters must return and accept these same interfaces, and I still need to check them. The sibling bindings (post list, chat-me, search result, interview, manage item, home) need the same swap. A test should build the project and confirm that pull-to-refresh and load-more on this screen still reach the right view model callbacks.